Several methods in the password helper class assign a result to a local variable and return that variable on the next line. Static analysis flags this as noise. I'd like those returns to be direct, with no change in behaviour, so the code is cleaner and the warnings stop.

The password utility has three places where the final value is stored in a local and then immediately returned. In two of them the value is the digest of the intermediate byte array, named hash. In the third it is the decrypted UTF8 string, named plaintext. The locals carry no extra meaning, since the method names and the surrounding code already make clear what is produced. Returning the expression directly removes the redundancy without touching evaluation order. md.digest and the String constructor are still called exactly once, with the same arguments.

The same pattern is being cleaned up in other classes, so the fix here matches that. The checked exception from new String with "UTF8" still propagates as before, and the method signatures stay as they are. I'm not taking the chance to change the charset name or how the MessageDigest is created, because that would go beyond a pure tidy-up. A test only needs to confirm that hashing and decrypting produce identical output for known inputs before and after.